The app calls the pattern-lock library through short, unclear names such as f.d, o.Wrong and p, and the tests do the same. We want the library's readable API used everywhere, including the tests, so the code is understandable and keeps working with the library as published.

Right now the activities and the service extend and implement classes with one- or two-letter names and override methods like a_, b, g and h. The launcher test builds the saved pattern with f.d(Arrays.asList(0, 4, 8)) and expects Color.RED, then Color.TRANSPARENT, at a point just right of the middle dot. Once everything is on PatternView, PatternUtils and the named activities, that test no longer compiles. Its colour checks also no longer fit the library's drawing, which uses its own colour for a wrong pattern. So the test helper Touches needs a way to turn cell indices (row * 3 + column) into PatternView.Cell objects and hash them with patternToSha1String. That way the test saves exactly the string that SetUnlockPatternActivity saves.

I also want a constant for the library's wrong-pattern colour, 0xfff4511e. I would rather not hard-code a cleared colour. The test reads the centre pixel before drawing and compares against that. The centre sampling moves onto the dot itself. The test should confirm that a wrong pattern turns the dot to that colour and that it returns to its starting colour after 500 ms.